When confirming an order, the drop-ship (代发) address panel does nothing. Adding an address from it should open the receiving-info form, and saving should return to the order screen the user came from. That screen should show the entered address, and the order should be submitted to it. The full-order screen is currently sent back to the wrong screen.

Today, when ReceivingInfoActivity is opened with isFirst, it builds an intent to ConfirmAGroupOrderActivity when from is "groupebuy". For any other value it goes to ConfirmAnOrderActivity. It relies on CLEAR_TOP and SINGLE_TOP so the extras reach the existing instance's onNewIntent. ConfirmAnOrderFullActivity never identifies itself, so its add-address flow lands on ConfirmAnOrderActivity instead of coming back to it. Neither order screen receives the joined address string either. The full screen's add button will now pass from as "full", and both order screens will route their visible drop-ship panel to the add button.

Here I pick the target class with a "full" check inside the non-group branch. I also add a detailedAddress extra built from mTvAddress plus mEtDetailedAddress, so the two order screens can display it. The group-buy path and the null or unknown fallback stay unchanged. The test should fill the form, save, check that it lands back on ConfirmAnOrderActivity, and check that the order's receiverName and receiverArea match what was typed.